The travel detail screen misbehaves in two ways. If a second travel is opened on top of it, for example from the author's home page, then going back and using the first screen acts on the newer screen's views: tapping the cover no longer flips the first screen to its other page. Also, on the popup map, a photo taken at a different place from the record before it gets no marker of its own, so places go missing. Each open travel screen should keep its own state, and every distinct place should get its own marker.

The activity keeps detail_root_ViewFlipper, detailAdapter and detail_ListView in static fields. Statics belong to the class, not the instance, so when a second TravelDetailSimpleActivity is created on top of the first, its onCreate overwrites them. The first screen's cover click and list handling then reach into the second screen's flipper and list. The screen underneath no longer shows the right page, and the map padding and popup handling hit the wrong ListView. I can find no reason for these to be static, so I will make them plain instance fields. Any static helper or inner class that reads them still needs a look, since it will no longer compile if it depends on them.

The marker bug is in the loop over RecordList that builds the map markers. In the "photo" branch, placeName is set to the record's own place name before it is compared, so placeNameString.equals(placeName) is always true. A photo therefore only ever replaces the last noPic placeholder and never adds a marker for a new place. I will compare against the previous placeName and update it only once a marker is really added, which is after the near-zero lat/lng check. That way a photo with no usable coordinates does not become the reference place. I will also switch to TextUtils.equals, because a photo record may have a null place name and calling equals on it would throw.

While fixing this screen I also want the MapView lifecycle to be complete. Today only onResume is overridden, and as far as I can tell the map is never told about resume, pause, destroy or saved state. I will forward onResume, onPause, onDestroy and onSaveInstanceState to mapView. That matters more now that two instances, each with its own map, can be alive at the same time. I assume mapView.onCreate is already called in onCreate, but I should check that.

A test should open a public travel that has a photo record at a second place, open another travel on top, then act on the first activity. Clicking its cover must flip its own ViewFlipper to child 1. Opening the popup map must end with two markers, one for the travel's place and one for the photo's place.